Today the tests for phone calls and the web file chooser grant CALL_PHONE, WRITE_EXTERNAL_STORAGE and CAMERA to the application up front. As a result, they never exercise the runtime permission request the app makes before calling, picking a photo or taking one. The tests should follow the real flow: the app asks for exactly one permission, the user allows it, and only then does the call, pick or capture start.

Right now WebTest and ModifyPwdTest call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) before the user action, so the permission check passes silently and the next started activity is the call or pick intent. Because of that, the tests can't tell whether the app asks for a permission at all, or which one it asks for. The camera branch of the photo dialog isn't covered either. I want a shared helper in the test utilities file, next to waitUntil and advance. It takes the activity's next started-for-result intent (the permission request), reads EXTRA_REQUEST_PERMISSIONS_NAMES, and asserts that it holds exactly the expected permission via single(). It then grants that permission to the application and feeds back a RESULT_OK carrying the names and a PERMISSION_GRANTED array of matching length. Doing it through receiveResult, rather than granting ahead of time, means the app's own result handling is what drives the follow-up intent.

The tests then drop their up-front grants and the now unused RuntimeEnvironment import. They call the helper right after the user action, before asserting on the ACTION_CALL, ACTION_PICK or ACTION_IMAGE_CAPTURE intent. Asserting on the single name also catches a request that bundles extra permissions. The denial path is probably worth a separate test later.